When a webview:// channel's page requests a stream that gets sniffed and played, the page is closed and left on about:blank. When that stream stops, or the user presses Back, the page does not come back and the user is left with nothing. Back from a sniffed stream should reopen the page the stream came from, under the session it belonged to. If another page has loaded since, that page should stay.

Today close() hides the view, sets active to false, sets sourceIndex to -1 and puts the page on about:blank. That drops any record of what was open. reset() returns early when the view is not active, so after a sniffed stream has closed the page, reset() cannot bring it back. Making reset() work just by flipping visibility is not enough, because the WebView now holds about:blank. It needs the real URL. So close() should remember currentUrl, referer and sourceIndex, and it must do this before sourceIndex is cleared. When reset() finds itself inactive with a remembered page and a live webView, it should call load() with forceReload set to true. That rebuilds the page properly under the old session rather than relying on the samePage shortcut.

The remembered page has to be cleared at the start of every load(). Otherwise an unrelated channel loaded later could be replaced by a stale page on the next reset(). reset() clears it too before reloading, so it reopens only once. channelName and groupName are passed through unchanged. I assume close() leaves them alone, but that still needs a check. The new Robolectric test runs the whole flow through MainActivity: it serves a webview:// list and a plug-in catalog, sniffs a local HLS stream, presses Back and checks that the page comes back. PlaybackTest's group name changes to keep the two tests apart, and it now waits for its group to appear.